The quadrant action handler carries clutter that makes it harder to read and maintain. Some statements compute values that are never used: static field reads are assigned to unused local variables. In other places numbers are wrapped and unwrapped by hand where Java's autoboxing already does this. The cleanup is part of a wider tidy-up across the codebase. The code should be shorter and clearer. The dialog button text, the countdown values and the quadrant editing flow must behave exactly as they do now.

In QuadrantActionHandler there are unused locals. Case 6 of the dialog click switch reads LifecycleProvider.$r8$clinit into an int that nothing uses. The quadrant edit callback does the same with QuadrantEditActivity.$r8$clinit. The names are unclear, but both statements only read static fields into unused variables, so I can drop them. One caveat: the first use of a class can trigger its static initialisation. Here the cast on this.owner already means an instance exists, so the class is initialised before that read, and dropping the read changes nothing. The countdown mapper casts obj into a named Long and then returns Long.valueOf(sendInterval minus it.longValue()). The delete-account branch passes Integer.valueOf(remainingClicks) to String.format.

I'll let autoboxing do the work. The mapper becomes sendInterval minus the unboxed cast of obj, and it is boxed again on return. String.format gets remainingClicks directly, since varargs box it to the same Integer. The results are identical. The only edge case is a null obj, which throws a NullPointerException when unboxed either way, as before.

The same kind of cleanup runs elsewhere: boxing in the hex color log call, unused cache locals and discarded string concatenations in AppUtils, and unused constants in WidgetDesignActivity. Any still-used references to those constants need a check. A test should pin down three things. The countdown mapper should map tick 0 to 60 and tick 60 to 0 when sendInterval is 60. The button text should use the formatted remaining-click count. Case 6 should still dismiss the dialog before it starts the purchase activity.